ThreadModel calls the currency helper and the event repository by names that do not match the method names those classes offer, the same kind of mismatch now being corrected across related models and repositories. Prices, deal values and minimum spends should still be formatted exactly as they are today, and a thread's events should still load lazily. The aim is for the model to call the real API with no visible change in behaviour.

Today getRoundedPriceFormatted calls the one-argument formatPrice and returns null when price is null. prepareForCache calls formatPrice(getPrice(), true) only when the price is non-null and non-zero. It also calls the same formatPrice name with the String fields value and minimum spend, resetting each to null when the string is empty. getEvents(true) copies loadEvents(this.id) into an ArrayList, but only when events is still null. I need these calls to match the helper and repository methods, as the sibling files are doing for their repository calls.

The helper separates numeric formatting from string formatting, so I use format(Double, boolean) for the price and formatString(String, true) for value and minimum spend. The one-argument formatPrice probably equals format(price, false), but I still need to check that the default flag really is false so the rounded price keeps its rendering. For events, the lookup that takes this thread's id is findByEventId. The name is unclear for a thread-id query, so I should confirm it filters by thread and not by event id.

The guards stay the same: the null check on price, the unboxing getPrice() != 0 that treats 0.0 as zero, the isNotEmpty checks, and the lazy-load condition. Tests should pin down five cases. A null price gives a null rounded string. A zero price leaves priceFormatted untouched. An empty value or minimum spend gives null. getEvents(true) returns the repository's result for the id, and getEvents(false) on a fresh model stays null.